The handler in CoupleDetailsUI that reacts to a couple-info update takes a parameter with the vague name `obj`. This hides what the method expects to receive. Give the parameter a descriptive name so the callback is easier to read and maintain. Its behaviour must not change.

`doAfterOnSetCoupleInfo` receives an untyped `Object` and returns early when `mQueryCoupleModel` is null. Otherwise it checks whether the argument is a `SetCoupleInfoBean`. If the bean's couple ID matches the model's and its name is not empty, it stores the name on the model and sets the header title. The doc comment already describes these rules. The parameter name `obj` says nothing about what arrives, so a reader has to scan to the instanceof check to find out.

I am renaming it to `coupleInfo` and updating its two uses, the instanceof test and the cast. I am keeping the `Object` type rather than narrowing the signature to `SetCoupleInfoBean`. Callers probably pass a generic payload, and the instanceof guard is what keeps the method from reacting to other payloads. Narrowing the type would mean changing the callers, and that goes beyond a rename. Nothing outside the method needs to change, since a parameter name does not affect call sites. Existing tests, if any, should still pass unchanged.